Several fragments and helpers gate their Android 13 code paths on the bare number 33 in their SDK_INT checks. That hides the intent, and it is easy to mistype or to miss when searching by release. The checks should name the release, Tiramisu, across the codebase. Behaviour must not change.

Right now the scroll-state restore in this fragment compares Build.VERSION.SDK_INT against the literal 33. At or above it, the state is read through ParcelExtras.getScrollState. Below it, the untyped getParcelable reads "scroll_state". When merged is null, the result is null. The same literal sits in many places: the other fragments' scroll-state reads, the SettingsFragment adapter-state read, the POST_NOTIFICATIONS launcher registration, and the callbacks that read "type" and "translation_language". Nothing is broken. The number just says nothing about which release it means.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which is the framework's name for API 33. A shared constant or helper of our own would only add indirection when the platform already names it, so I'm not adding one. The comparison stays >= and the null handling and keys stay as they are, so behaviour can't change. I still need to search the remaining files for other bare 33 checks. Existing restore tests on both sides of 33 should pass unchanged.